Two paths between Hoo mini-programs and the app are untested or missing. The first is a page asking for a direct share to a platform, such as WeChat Friends with web content. It should go through the Hoo service and report the localized "share success" text back. The second is a mini-program page calling an app expand method like getAppSystemInfo, which should get a JSON answer once the user has consented. The Hoo SDK should also register the video player component and expose a base module that pages can call. Without these, mini-programs cannot share directly or query the app.

The service test already drives hmasStateManage through hoo.call, covering subscribe state. It does not cover callHooExpandMethod with a direct share, and nothing checks what the Hoo SDK has after consent. ShareRequest only carries title, link, icon, desc and modulesToHide, so a page's shareType ("Friends") and contentType ("web") are dropped before the share is made. I'll add both as nullable fields and include them in toMapWithoutPosters only when they are present, so existing share-page params stay as they are.

For mini-programs I need a base module the SDK can instantiate reflectively through mBaseModule. That module, HmasModuleImpl, has one UniJSMethod, callHooExpandMethod. It forwards the method name and JSON arguments to HooAppFunctionUtil, and its HooAidlCallback hands the data to the page's JSCallback. Calling HooAppFunctionUtil from the module, rather than implementing the methods inside it, keeps one path for pages outside the main process. HooServiceConnection now assigns HooAppFunctionUtil's aidlInterface as a property, probably because that helper's setter form changes.

The share test first registers WeChat with an app id, as the main config's HGWeChat entry would, with appSecret null. The callback may arrive asynchronously, so the test idles the main looper in a loop until data arrives or 10 seconds pass. It then compares the result with the hmas_share_success string resource. The SDK test starts Host, builds an Activity and calls Analytics.track as the consent. It then asserts that components["videoPlayer"] is HooVideoPlayer. Finally it instantiates the base module, calls getAppSystemInfo with "{}", and requires a non-empty JSON object in the answer.